The mail and task test base classes each carry their own identical copy of the helper that pulls the HTML body out of a mail. Tests built on the shared community base can't use it. The helper should live in one place that all of those tests can reach.

Right now MailTestCase and TasksTestCase both define a protected static htmlOf(Part). It returns the content of a text/html part, or walks a multipart's body parts recursively and returns the first HTML it finds, or null. The two copies are the same code. Both classes extend CommunityTestCase, so I am moving htmlOf up into CommunityTestCase unchanged. Existing callers then resolve to the inherited method with no edits, and any other CommunityTestCase subclass gets it as well. I am keeping it static and protected so the call sites behave exactly as before.

Once it is moved, the javax.mail.Multipart and Part imports in MailTestCase and TasksTestCase have no other use and should go, and CommunityTestCase needs those imports. In the same pass I am also pulling the duplicated keytool certificate setup in MessageQueuesTest behind a reusable static method in ApnsIPhoneServiceTest. The existing mail and task tests that read HTML bodies should still pass, which shows the behaviour is unchanged.